When the ad-hoc native shop API is switched off, the service factory hands out a checkout service as the category request, so category loading on the legacy path is broken. Category requests should always be real category requests. The factory should also build store-search requests and the client info request.

Right now `createCategoryRequest` picks `CategoryRequestNative` when `isUseAdhocNativeShopAPI()` is true and `CheckoutServiceLegacy` otherwise. The comment above it admits that both branches have to be `CategoryRequest` subtypes. A checkout service in the legacy branch is the wrong kind of object for anyone asking for categories. `CategoryRequestNative` now extends `CategoryRequest`, so the legacy branch can simply return a plain `CategoryRequest`. The conditional stays well typed, and the comment is no longer needed. I prefer that to adding a legacy category subclass, since the base class already is the legacy behaviour.

Two other factory changes go with this. I add a factory method for `SearchStores`, matching the existing `SearchSimple` style, so callers go through the factory. `createDeviceInfoRequest` should return a `ClientInfoRequest`. The login tracker now imports that type, and the old `DeviceInfoRequest` is probably being retired. I keep the method name so existing callers still compile, but their declared types still need a look. Tests should check three things: with the flag off, `createCategoryRequest` returns exactly `CategoryRequest`; with it on, it returns `CategoryRequestNative`; and the new store-search method returns a fresh instance on each call.